The date helpers in XTime (getCurTime, getPrevDate, getNextDate) sometimes return garbled or wrong date strings, or throw, when several threads call them at once. They should give the same correct result under concurrent use as they do single-threaded.

These static helpers format through shared formatter objects. getPrevDate and getNextDate end with formatDate.format(calendar.getTime()), and getCurTime probably picks a formatter by type the same way. formatDate is probably a static SimpleDateFormat. That class keeps mutable internal state, so two threads formatting at the same time can corrupt each other's output. The per-call locals (StringBuffer, GregorianCalendar, the int variables) are fine. The shared formatter is the problem.

The smallest fix is to make all three methods static synchronized so they serialize on the class lock. Creating a formatter per call or using a ThreadLocal would avoid the lock, but each would mean restructuring the existing static fields. These calls are cheap, so contention should not matter. Any other method in XTime that touches the same formatters also needs a look, because it must take the same lock or the race remains. A test should start many threads calling getPrevDate and getNextDate on known inputs and check that every result matches the expected string.